A study's explicit choice to hide legend values is lost when the study is saved and reloaded. It comes back as unset and follows the application default. Study equality is also unreliable. Models that differ only in study info beyond the unique id compare as equal, and a comparison that throws reports a match. Saved settings should round-trip exactly, and equality should reflect real differences.

Right now the serializer writes legendValues only when it is non-null and true. An explicit false is dropped, so on reload it becomes null and then takes the application default. That default may be true, which overrides what the user picked. The fix is to write the value whenever it is non-null. Null is still omitted, which keeps the "follow the default" meaning. I still need to check that the reading side turns a stored boolean back into a Boolean. Probably it already does, because true is already stored.

In equals, studyInfo is compared only by getUniqueId(). I want to compare the studyInfo objects themselves through Util.compare. That probably depends on studyInfo having a proper equals, which I need to confirm. It presumably also covers the null case that would currently throw inside the try. The catch currently falls through to returning true, so any exception reads as equality. That should return false. Tests should check that explicit false, true and null each round-trip. They should also check that two models differing only in studyInfo are not equal, and that a malformed comparison returns false.